The naming in the update-checking code of VersionUpdater is misleading. The variable that holds the newest release found in the online version directory is called "lastLocalVersion", although it is never a local version. It is the remote candidate that gets compared against the installed app version. The constructor and setter take a parameter called "strVersion", but it is stored as the file name. Anyone reading the update flow can easily mix up installed and online versions, or file names and version strings. The names should say what the values actually are. Behaviour must stay exactly the same.

In VersionUpdater, findLastVersion walks the parsed list allVersion. It keeps the entry whose file name, with VERSION_PREFIX and the ".apk" suffix stripped off, ranks highest under VersionComparator. That result is then used in the mainHandler callback. Its file name gives onlineVersion, which is compared with pInfo.versionName from the installed package. The same file name is appended to VERSION_DIR_URL for ApkUpdateTask. In both places the local variable is named lastLocalVersion. That reads as if it were the installed version, when it is really the newest remote one, and the local one is strVersion. Likewise, the constructor and setFileName take a parameter named strVersion and assign it to fileName. The values passed in are presumably full APK file names, since every caller strips the prefix and extension off getFileName(), not bare version strings.

The fix is purely a rename. In both the callback and findLastVersion, lastLocalVersion becomes lastVersion, which matches the method name findLastVersion and drops the false "local" hint. I considered "onlineVersion", but that name is already taken in the callback by the stripped version string, so reusing it would collide or confuse. In the constructor and setFileName, the parameter becomes fileName so it matches the field it sets. Because the field and the parameter then share a name, the existing this.fileName qualification is what keeps the assignment correct. I need to keep it.

Edge cases are about not changing logic by accident. The null check after findLastVersion stays, and so does the early return with err_noAppFound. The callback uses lastIndexOf(".apk") while findLastVersion uses indexOf(".apk"). That is a small inconsistency, but I leave it alone so this stays a behaviour-neutral cleanup. The lambda passed for the confirm action captures the renamed local, so it must still be effectively final, and it is, because it is assigned only once there. Inside findLastVersion the variable is reassigned, but it is not captured by a lambda, so that is fine. Only the parameter names of the public constructor and setter change. Their signatures do not, so callers elsewhere need no edits, though a quick search for any reflective use would do no harm.

For tests, the rename should leave observable results unchanged. A test could populate the version list with a few entries and assert that findLastVersion returns the one with the highest version. A second check could confirm that getFileName returns exactly what was passed to the constructor or to setFileName.